Jobs built on the AppHost test base always start signed out. Anything that needs a logged-in user has to drive the login screen or copy the app's login steps by hand. The base should offer a way to start a job already signed in with a given account and password. The session and user info should be set up the same way the app sets them up after its login screen.

AppHost sets up and tears down the hosting environment: it resets Glide's ViewTarget tag state by reflection, and it has a helper, waitFor, that runs the main looper until a condition holds. Nothing in it touches the user's session. A test that needs a signed-in user has no shared route to one. I want the sign-in to follow the path the app itself takes once its login screen has the session. That means building an AuthenCrossRequestEntity with the account, password, Common.osType and Common.uuid, and sending it through DataManager.getHttpData. Then I store the returned jsessionId with setCookie, and finally ask UserHelper for user info. Going through these layers, rather than planting a fake cookie or user object, keeps what the job exercises close to what users hit.

getUserInfo answers through a callback, probably from a background thread, so I flag completion in an AtomicBoolean and reuse waitFor. That way the looper keeps turning until the callback has reported success. One edge case: the callback can report failure, and then the flag stays false and the wait only ends on whatever limit waitFor enforces. Setting it to the success value is still better than setting true unconditionally, because a failed sign-in should not look like success. getHttpData is called synchronously, which should be confirmed as acceptable on the test thread. A test should pin down that after signIn the cookie holds the session id and UserHelper has user info loaded.